When the database's connection info already has extra parameters and no extra unload or reload parameters are supplied, the generated dbunload command ends up with a literal ";null" appended to the connection strings. The command should contain only the parameters that were actually given.

When building serverLoginParms for the unload side, the code appends ';' plus params.otherUnloadParms to any non-empty existing otherParms. Java string concatenation turns a null reference into the text "null", so with otherUnloadParms unset the -c string becomes something like "CharSet=UTF-8;null". The existing comment even admits this. The reload client parameters have the same pattern with otherReloadParms. I only need the append to happen when the extra value is non-null. A conditional expression keeps the existing structure and leaves the else branch alone, since I don't need to change that branch here. An empty non-null string would still add a trailing ';', which I leave as is.

A test should set the database's otherParms to "CharSet=UTF-8", leave both extra parameter fields null, and use an existing-database reload. It should then check that getDbunloadCommand yields exactly -c "CharSet=UTF-8" and -ac "CharSet=UTF-8", with no "null" in either.